The product adapters in the shop app still name their data after movies. HorizontalListAdapter keeps its best-selling items in a field called movieList, and the recently viewed and best-sell adapters do the same. The search adapter calls its product list a category list. This misleads anyone reading or changing these cards, because the lists hold products, not movies or categories. The data fields should be named for what they hold, with behaviour left exactly as it is: same text, same "Rs." price, same detail-screen extras, same image loading.

HorizontalListAdapter takes a Context and a List of Input.BestsellingBean and stores the list in a field named movieList. The constructor parameter has the same name. onBindViewHolder reads the title, description and actual price from that list. It puts "Rs." in front of the price, and on a card tap it starts ViewPorductDetails with child_pro_id under "child_product_id" and parent_cat_id under "parent_product_id". It also loads getProduct_item_img with Glide, and getItemCount returns the list size. None of this involves movies. The name probably comes from template code, and it makes the class harder to read next to its comments about best-selling products.

I'm renaming the field and the constructor parameter to productList and updating every use in the class. I'm choosing a plain rename over something larger, such as pulling the three near-identical BestsellingBean adapters into one base class, because the goal is clarity without any risk to behaviour. Each adapter is used from its own screen, so merging them is a separate decision. The field is private, so no outside code depends on its name, and the constructor signature keeps the same types, so callers are untouched. In this class I leave the intent keys, the "Rs." prefix and the Glide call exactly as they are.

The same rename applies to RecentViewListAdapter and BestSellHorizontalListAdapter, whose parameter was moviesList. In ProductsSearchAdapter the public arrCategoryList becomes arrProductList, and the local actual_amt, which actually holds the MRP price, becomes mrpText. Because arrCategoryList is public, I still need to search for outside uses before renaming it. There is no new logic to test, so a successful compile and a quick check that the cards still show prices and open details is enough.